The value labels on the always-new-wallpaper screen (mode, category, delay), the toggle screens and dialog messages should use the app's normal-weight text view instead of the current styled one. Every place that updates those labels has to keep working after the switch, including the wallpaper mode picker.

Right now, when a mode is picked, WallpaperModePickerCallback stores i in pictureModeIndex. It then casts the view found by R.id.btnAlwaysNewPictureMode_text to PimpYourScreenTextView and sets its text to parent.modes[i]. The layouts for these labels are moving to PimpYourScreenTextViewNormal. How the two classes relate still needs a look. If the new view does not extend the old one, the old cast will probably throw a ClassCastException as soon as the user picks a mode. So the cast and the import here have to follow the new type. I am not loosening the cast to a plain TextView, so the code stays consistent with the rest of the project.

The same id is read in WallpaperAlwaysNewActivity's setup and in ToggleChangePreferenceActivity and ModePickerListener, so those need the same edit. So do the delay and category callbacks, CustomToggleBarActivity and DialogBuilder. A test should open the picker, choose each mode, and check that the label shows the matching entry and the stored index matches.